In the shop "my center" screen, the Volley request that fetches the shop's head portrait URL is held in a variable named `loginRequest`. It is not a login request, so the name misleads anyone reading or debugging this method. The variable should have a name that matches what the request does, and behaviour should stay exactly as it is.

The method builds a `GsonRequest<ShopGetHeadUrl>` as a POST to `WebSite.Shop_Get_Head_Portrait`, using the map from `GetMap.getMap(getActivity())`. It sets a `DefaultRetryPolicy` with a 10000 ms timeout and Volley's default max retries and backoff multiplier, then adds the request to the app's `RequestQueue`. The local variable is called `loginRequest`, probably left over from code copied out of a login flow. That suggests an authentication call when this one only fetches the head portrait URL.

I'll rename it to `request`, a plain neutral name, since the method issues only this one request. A longer descriptive name would add little. The variable is local, so the rename touches only its declaration, the `setRetryPolicy` call and `queue.add`. Nothing outside the method refers to it, and the URL, response type, listeners, map and retry settings all stay as they are. No behaviour changes, so no new test is needed. A compile check and a quick manual fetch of the portrait are enough to confirm nothing else changed.